The seat-access converter serializes the Blocked state's administrationPath through a converter called UriConverter, even though the field is a plain string and is probably optional. Other records, such as remote configuration updates, performance alarms and workspace identity options, use the same converter for similar string fields, and reach it inconsistently through both Companion and INSTANCE. The wanted outcome is for these string fields to go through one clearly named string converter, with no change to the bytes on the wire. Readers can then tell what each field actually holds.

Right now FfiConverterTypeSeatAccess handles administrationPath with UriConverter in three places: read, allocationSize and write. Every other Blocked field follows the documented write order: cause, maySwitchToPersonal, organizationName, isAdministrator, hasPendingRequest, then administrationPath. The size is the organization name's size plus 11 fixed bytes plus administrationPath's size. The converter's name suggests URI semantics that this field doesn't have. The same converter appears elsewhere for configVersion, errorCode and errorMsg, and SessionStateConverter even stores it in a local named uriConverter. The name misleads anyone checking the wire layout.

I'll switch all three sites in this file to StringConverter.INSTANCE, and make the same switch in the sibling converters. That keeps read, allocationSize and write paired on one converter, so a size computed by one converter is never followed by a write from another. I'll keep the argument order and the 11-byte constant as they are, because the reads depend on left-to-right evaluation matching write order. I'm not rewriting these sites around FfiConverterString, which already handles organizationName. That converter is probably the non-optional variant, and these fields need whatever encoding UriConverter produced. I still need to confirm that StringConverter's read, write and size encoding is byte-for-byte identical to UriConverter's, including how it marks a null value. If it differs, the Rust side would misread every Blocked payload.

Tests should round-trip a Blocked value through write then read, and check that the position after writing equals allocationSize. They should cover a non-empty administrationPath, an empty one, and null if the type allows it. A test should also check that the trailing field decodes correctly after the two flags. The other converters need the same round-trip checks.